The Meituan record list can end up in a bad state. The network callback clears and fills the shared `list` on a background thread, while the adapter and the empty-page view read it on the UI thread. Whether to clear also depends on `currentLoadPage` at the moment the response arrives, not when the request was made. So a refresh racing a load-more can drop or duplicate rows or crash the adapter. Returning to the screen should also reload from the first page, not from wherever paging stopped.

Right now `getData()` posts a request, and the OkHttp callback parses the "Entity" array. On that background thread it clears `list` when `currentLoadPage == 1` and appends each `MeiTuanRecord` straight into it. Only after that does it send message 111111 to `dataHandler`, which checks `list.size()` and switches between `defaultPage` and `swipeToLoadLayout`. So the list backing the UI is changed off the main thread. On top of that, the first-page check reads whatever `currentLoadPage` holds when the response lands, and a pull-to-refresh or load-more may have changed it by then.

My fix is to capture `currentLoadPage` into a final `requestPage` before building the request. The callback parses into a local `ArrayList` and passes it as `msg.obj`, with the page in `msg.arg1`. The handler then clears `list` when `arg1 == 1` and appends with `addAll` before its existing visibility logic, so every change to `list` happens on the main thread. I could wrap the current code in `synchronized` or `runOnUiThread` instead, but the handler already exists for this message. Handing it the data keeps the pattern the file already uses.

In the resume path that calls `getData()`, I reset `currentLoadPage` to 1 so that coming back refreshes from the top instead of appending a stale page. The error branch still sends its own message and does not touch `list`. An empty "Entity" still sends an empty list, so page 1 clears correctly. A test should check three things. Page 1 replaces the list. A later page appends. A page-1 response that arrives after the counter has moved on still clears the list.